Several names in the note-trainer's activities and shared listener interface say something other than what the code does. The NoteListener callbacks speak of notes being "selected" and "highlighted" and of a run being "finished" or "reset". In fact the MIDI service calls them when a key is pressed or released and when the device gets ready or stops. Some fields are misnamed too: the exercise settings, the repository, the sound player, the button-check callback, and a rate-button flag whose meaning is the opposite of its name. Rename them all to match their behaviour, with no change in behaviour, so the code reads honestly and is easier to maintain.

The NoteListener interface declares onNoteSelected, onNoteHighlighted, onFinished and onReset. The MIDI message callback calls the first two for note-on and note-off events, and those names hide that. The test listeners already log them as "on" and "off". The other two really mean the device getting ready or stopping. In MainActivity the rate-button check builds a boolean called isVisible from four OR'd conditions, and the button blinks only when the value is false. The comment above it already says that blinking happens only when every condition fails. So the name is inverted: it is the skip-blinking condition. The field stateHolder holds an ExerciseSettings. The two Spannable fields named underlinedTitle and highlightedTitle are probably the create and edit links.

I'm renaming rather than adding adapters or deprecated aliases. This is a closed app, not a library, so nothing outside it depends on these names, and a clean rename stops the old words from lingering. The callbacks become onNoteAdded, onNoteRemoved, onStopped and onReady, and the interface's doc comment gets rewritten to match. isVisible becomes skipBlinking, with the if testing its negation, so the logic stays the same. stateHolder becomes exerciseSettings. The button group's public callback field is renamed from buttons, which reads like a collection, to onButtonChecked. The base activity's repository field changes from soundRepo to repository, and the sound player field from scoreRepo to soundPlayer.

Every implementer and caller has to change together, or the build breaks: MainActivity, NoteStaffActivity, NoteRangeFragment, MidiMessageCallback, and the anonymous listeners in NoteStaffActivityTest and UsbMidiAppTest. In NoteStaffActivity the local alias that pointed soundPlayer at scoreRepo becomes redundant once the field carries that name, so I drop it. The declarations themselves live in BaseActivity and the button-group class, and those need the same renames. I still need to search the project for any other users, such as layouts or reflection, and for ListenerNotifier's naming, which already uses notifyNoteAdded, notifyNoteRemoved, notifyReady and notifyStopped.

Behaviour must not change. The existing tests should pass once they use the new names. The test that plays a note with sounds enabled should still find the sound pool through soundPlayer. The best-time reset test should still insert a score through repository. The USB MIDI test should still record "on", "off" and "finished" in the same order. The rate-button condition is the one piece of logic I touch, so I'll check that it blinks and doesn't blink under exactly the same conditions as before.